Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app's background AsyncTask loads to finish and then drains the main looper. These copies have already drifted apart in doc comments and visibility. Any fix or tuning to the waiting logic has to be repeated in every class. The tests should share one waiting routine so they all settle the app the same way.

Today ChartActivityTest has a private static settle(). It runs three rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch fires within 10 seconds. It then idles the main Looper through shadowOf, so whatever the loads posted back gets run. The input, main and setting tests each define a near-identical copy. The input and main copies are public static, so other tests could borrow them and end up depending on each other's classes. All test classes already go through the shared AppRunner to launch and follow activities. That makes it the natural home for one settle. I am not creating a new base class, and I am not having tests import MainActivityTest.settle.

In this class I replace the local call after AppRunner.follow(chart) with AppRunner.settle(). I delete the private helper and drop the imports only it used: AsyncTask, Looper, CountDownLatch and TimeUnit. assertTrue and the remaining shadowOf uses stay, because other assertions still need them. AppRunner needs to gain the method with the same three-round behaviour, so load chains that queue further tasks still drain. The setting test's copy should be checked to confirm it matches before it is folded in. No new test is needed. The existing suites, especially the chart detail test that asserts the "Food" title after following the click, will show whether the shared settle still waits long enough.